Browsing a database path for a .db file that does not exist quietly creates an empty database there. Listing a table has the same problem. And when a file cannot be opened as a database, the user just gets an empty table page with no word of why. Viewing should never create files, and a failed open should say so.

Right now, past the directory check, the listener only looks at the path's shape. A single segment ending in ".db" builds the table listing, and more than one segment runs a SELECT on the named table. Neither branch checks that the file exists. The database helper falls back to openOrCreateDatabase, so a mistyped path makes a new empty file. I am changing the helper separately so that an existing file opens as it is. Here I also require file.isFile() on both database branches, so a missing path never reaches the helper. Those paths drop through to whatever the later branches do with them, which I still need to check. I would rather gate here than give the helper a "don't create" mode, because other callers probably rely on creation.

When the database comes back null, I now call browser.application.error with R.string.msg_cant_open instead of showing a silent empty page. The page is still built and loaded afterwards. Since error() now renders its message through Html.fromHtml, the resource text should not contain stray markup. A test should pin down three things: no file appears after loading a missing .db path or a table under it, an existing .db still lists its tables, and an unreadable .db shows the "can't open" message.